Across the request helpers on FormEncoder, a local WeakReference is named `context`, which shadows the encoder's own `context` property. Readers have to track which one a given line means, and fastRegister even carries a comment explaining the shadowing. The helpers should use an unambiguous name so the code reads clearly.

Each helper builds `WeakReference(this.context)` and stores it in a local called `context`. That local then supplies the queue lookup, WebServiceSuccessListener and ErrorListener. Because the name matches the receiver's property, any later use of bare `context` in the function would quietly get the WeakReference instead of the Context. In fastRegister this is only avoided because the local is declared after wrappedSuccess, and a comment has to point that out. That is fragile, since moving a line would change which value a lambda captures.

I'm renaming the local to `contextRef` in every helper and deleting the comment, because it no longer applies. A comment alone leaves the trap open, and avoiding WeakReference would change lifetime behaviour, so the rename is the better fix. The rename has to cover every use: queue lookup, both listeners, and AppInitRequester, where the source is `formEncoder.context`. Behaviour should stay the same. A compile check plus a test that each request still goes out with the same URL and params should be enough.